In LoteEntryPanel, the loops in getItemsWithStock and in the total-quantity method name their element `i`, so they read like index counters even though they walk over lot entries. The names should say what the loops hold, with no change in behaviour.

Two loops iterate over lotesTable.getItems() and call the element `i`. In getItemsWithStock the loop keeps entries whose getCantidad() is greater than zero. In the total method the loop adds each getCantidad() into an int total, and the comment there notes that float quantities are narrowed on each addition. A reader seeing `i` expects an integer index. That is misleading, especially next to the narrowing comment, where it becomes unclear what is being summed. The fix is to rename the loop variable to `lote` in both places so it matches the DetalleCompraLoteCaducidad items.

I am keeping `var` and the loop bodies exactly as they are. The filter condition, the int accumulation and its per-step narrowing are all unchanged. The variable is local to each loop, so nothing else has to change. Existing tests should still pass: zero and negative quantities are excluded, and 2.5 then 1.5 still totals 3.